The gang rank panel and the other gang chart screens call data-manager methods whose names describe something else entirely. For example, refreshing the rank panel calls leaveGang, and reading the rank cache calls getGangInfo. These calls should be named after what they actually request or load, so nobody misreads or misuses them.

In GangRankPanel, binding reads the cached record through ChatDataManager.getGangInfo. That method returns a GroupRankRecord from the provider's getGroupExtra, which is backed by an entity manager called memberDb. Refresh calls leaveGang, which goes to sendGroupApply. That in turn sends a GroupMemberChartListRequest. Nothing here leaves a gang. The siblings are just as misleading: dismissGangGroup sends GetMyGroupChartInfoReq, updateGangInfo sends GetGroupMemberGameChartRequest, and flushGangGroups posts ClearOutdatedTask.

I'll rename each method, and its provider counterpart, after the request it sends or the record it loads. The message constants and the db field get the same treatment. Behaviour stays identical: the same requests and the same handler codes 8, 9 and 10. Because these methods are public, every caller has to move with them. That means GangChangerPanel, GroupMemberGameChartLayout and GroupMemberGameChartListViewWithTabs, and probably others, so I still need to search for them. A test should confirm that rank-panel refresh still sends the member chart list request and that the cached record still binds.